Screen changes across the app use a custom fade transition that feels dated and inconsistent with Material Design motion. Navigation between screens should use standard Material shared-axis motion: horizontal for sibling or forward/back flows, depth-based for drilling into detail or options screens.

The premium reminder screen currently sets its enterTransition to a default FadeEnterTransition. It sets reenterTransition and exitTransition to FadeEnterTransition with a first argument of 2 and opposite boolean flags. The comment says these play when leaving for the options screen and coming back. Elsewhere the same class is built with 0 or 2 as its first argument. That argument probably selects an axis-like mode: 0 appears in sibling flows such as settings, licenses and credits, and 2 in detail screens such as day details and edit places. That lines up closely with Material's shared axis X and Z. So I'm replacing each use with MaterialSharedAxis and keeping the direction flags: 0 maps to X, 2 maps to Z, and the no-arg default becomes X with forward true.

Here the enter transition becomes X forward, and reenter and exit become Z backward and forward. Every fragment importing FadeEnterTransition needs the same swap, keeping any explicit duration overrides like 800 or 1000. Once nothing references the old class, it can probably be deleted. That still needs a check. Testing this means navigating into and back from the options screen and confirming the Z-axis motion runs in the right direction with no blank frames.